The message handler for the mission-creation popup switches on raw integers such as 110000, 110041, 90001 and 90022. A reader cannot tell what each reply means except from a trailing comment. If a service ever renumbers a code, this handler silently stops matching. The cases should refer to the services' own named message codes, so that intent is visible and the values stay in sync.

Right now dealMessage in WorkPlatFunCreateMission matches on bare literals. Four of them cover the outcomes of mission issue and password check, and two deliver the mission-config list and the operation list from the config-mission side. Each branch's meaning lives only in a Chinese comment. I'm using the same approach in the sibling windows, WorkPlatFunRobot and WorkPlatFunMissNoDis, and in WorkPlatformActivity. Each case should reference the constant the sending service defines: FunService for mission create and password check, CfgMissionService for the query and operations results.

I'm choosing the services' constants over local copies in this class. With local copies, the numbers could drift from what the services actually send. The branch bodies stay exactly as they are: mask dismissal, the lastCheckSingleFunTime stamp, and the list casts. One thing I must check is that each constant really equals the literal it replaces, for example that CHECK_SINGLE_PWD_SUCCESS is 110041 and GET_OPERAS_SUCCESS is 90022. Otherwise success and failure branches get swapped. The constants also need to be static finals, or they won't compile as case labels. A test should send each code and assert that the matching branch runs.